On the finished-matches list, the "empty" message vanishes whenever the inventory reply arrives, even when no matches are listed, so users see a blank screen with no explanation. The date picker's confirm and cancel buttons also show the wrong colour instead of the app's main colour. Both should look right.

Today setMsg finishes both refresh and load-more and then hides mTvEmpty before it even looks at msg.what. That covers every reply, including the inventory one, so an empty first page loses its empty text as soon as the inventory reply lands. I want the hiding to happen only inside case 200, the match-page reply. There, page 1 can show the text again when it is empty, and an empty later page still leaves the list and the text as they are. The finish calls stay where they are, so either spinner still stops on any reply. The comment needs updating to say the inventory reply leaves the empty text alone. A test should deliver an empty first page and then the inventory reply, and check that the empty text is still visible.

In the time picker, setSubmitColor and setCancelColor expect a colour value, but they are given the resource id R.color.main_color, which gets read as a raw colour. I resolve it through mActivity.getResources().getColor. The activity version of the same picker has the same mistake and gets the same fix.